Several panels need to decide whether an extender is a normal, connected console or CPU extender before they offer it. That is one that is not a transparent fix port, not a uni type, and has its port connected. We want this test in one shared place, as a general check plus console-only and CPU-only variants, so every caller applies the same rule. SNMP configurations must also be handled, because they report no port status at all.

The test combines type checks on ExtenderData with a look at its port status. I want it as static helpers in Utilities, with three entry points. The general one accepts isConType or isCpuType and excludes isUniType. The console variant uses isConType and excludes isUniConType. The CPU variant uses isCpuType and excludes isUniCpuType. All three reject a null extender and anything flagged isStatusTransparentFixPort. Keeping the uni exclusion matched to each type stops a uni CPU extender from disqualifying a console check, and the reverse.

The connection part goes into one private helper so the SNMP rule lives in a single place. When model.getConfigMetaData().isSnmpVersion() is true, there is no port status, so I treat the extender as connected. Otherwise getPortData() must be non-null and isStatusConnected(). A null PortData counts as not connected instead of throwing. Callers in the panels still need a look so they can switch to these helpers instead of writing the check themselves. Tests should pin down five things. A null extender gives false. A transparent fix port gives false. A uni console extender fails the console variant but passes the CPU variant only if it is a CPU type. Missing port data gives false outside SNMP. In SNMP mode the answer is true whatever the port is.